Unfollowing in the "my followed new houses" list is only tested on rows from the first page. If someone picks a row that arrived with the next page and submits, the app must remove that exact follow and leave the others alone. Today nothing checks this, so a wrong row could be dropped without anyone noticing. Tests that seed their own rows also need to start from clean server data, so extra rows do not leak into other tests.

The tests around the followed-houses screen (MineNewHouseActivity) open the list, switch on edit mode with iv_mine_new_house_edit, tick rows through ll_mine_new_house_select and submit with tv_mine_new_house_submit. They then check the server's projectFollows table. None of them pages past the first load. So whether selection on a row loaded by the second page reaches the right follow record goes unchecked. Pagination, with adapter data appended after a scroll, is where a position-to-item mismatch would most likely show up.

I'll write a test for a fresh agent, "19". I seed eleven projects, copied from the first four seeded ones, with their own houseIds starting at "9200", and give each a follow. I wait for ten rows, lay out the RecyclerView so the next page loads, and wait for eleven. Then I select row 10 and submit. From how I expect the list to be ordered, that row is probably the follow for house "9200". I'll wait until that follow is gone, then assert that exactly ten follows remain for user "19", which shows no other row was taken with it. Copying projects by i % 4 assumes at least four seeded projects, which the existing seed data should provide.

Because this test and others add rows to the shared fake server, state would leak between tests. So the @Before hook in AppTestBase should also reset the server. That hook still has to re-enable ButterKnife's debounced clicks, so I'll rename it and its comment to cover both. I'll also drop the now-unused assertNotNull import. The unused return value of pagesThrough in MessageJobsTest can go too.